The AuthResult constructor is hard to read and maintain. Its parameters are named z, str, str2, str3, j, str4 and i, so nobody can tell which argument is the code, token, username, expiry or debug code without counting positions against the field assignments. The doc comment even refers to the bitmask as "i". toString() also copies every field into a local variable with the same opaque names before building the string. Please give everything meaningful names. Behaviour, the bitmask meaning and the output format must not change.

Right now the constructor takes a boolean, four strings, a long and an int bitmask, all with positional names. Each optional argument is overwritten with its default when its bit is set: 2 for code, 4 for token, 8 for username, 16 for expiresAt (defaulting to 0L) and 32 for debugCode. The result is then assigned to the final fields. The logic is fine. The problem is that a reader has to map str2 to token and j to expiresAt by hand, and a mistake there would not be caught by the compiler because four of the strings share a type.

I'm renaming the parameters to match the fields they feed, ok, code, token, username, expiresAt and debugCode, and calling the mask defaults. The mask keeps its int type and exactly the same bit values. Reassigning a parameter that shares a field's name is legal. Writing this.field on the left keeps the final assignments unambiguous. I'm keeping the reassign-then-assign shape rather than inlining the ternaries into the field assignments, so the change stays a pure rename that's easy to check. The Javadoc gets updated to say "defaults" instead of "i". The example still holds: mask 62 is 2+4+8+16+32 and keeps only ok.

In toString() the locals add nothing, so I'm reading the fields directly. The concatenated output stays character-for-character identical. Callers that pass positional arguments are unaffected because only names change, not order or types. A test should build one instance with mask 0 and one with mask 62, then assert both the field values and the exact toString() text.